The shareable-content contract is awkward to implement. Some members are exposed as properties and others as getter functions, and the Branch index-mode and universal-object types appear under unclear names instead of the Branch SDK's own classes. Implementations like Poll and ManOfTheMatch end up inconsistent and hard to read. I want one uniform, property-style contract typed with the real Branch classes, with sensible defaults where content needs nothing special.

Today ShareableContent mixes two styles. It has overrideLink and apiVariant as properties, but getObjectId, getDeeplinkPath, getDefContentIndexMode and getDefLocalIndexMode as functions. It also types index modes and the returned object as uu.a_2.b_2 and uu.a_2, which are unclear names. ManOfTheMatch already overrides defContentIndexMode and defLocalIndexMode as vals and sets fields like this.a and this.c directly. Poll overrides the getter functions while calling real BranchUniversalObject setters. I will turn objectId, deeplinkPath and both default index modes into vals, and type everything with BranchUniversalObject and its CONTENT_INDEX_MODE. Both modes keep PUBLIC as the default, so the default arguments of getBranchUniversalObject still resolve the same way. I am also giving getLinkTextSuffix a default that delegates to ShareDefaults.defaultLinkSuffix, so implementers that have no custom suffix can drop the override. That helper needs a check that it exists alongside defaultExtras.

I am declaring objectId as String?. Poll can still override it with a non-null String, but any callers that read objectId will now see a nullable type and need a look. Every call site has to move from getDeeplinkPath() to deeplinkPath and from getDefXxx() to the properties. That covers ShareHelper, BranchLinkHandler and Poll. ManOfTheMatch should switch to the named setters. A test should pin down that ShareHelper still writes the same deeplink path and canonical identifier, and passes PUBLIC index modes by default.